Some method names break the project's Java/Kotlin naming conventions. The login-failure log factory is capitalised like a class instead of being lower camel case, and a SHA-1 helper name is misspelled. Fix these names so the code reads consistently and linters stop flagging them. Runtime behaviour must not change.

In LoginActivity, the ERROR and UN_AUTHORIZED branches both log through LogMessage.LoginEmailFailed(). That static factory starts with an upper-case letter, so at a glance it reads like a constructor or a nested type rather than a method. I am renaming it to lower camel case in LogMessage. Because it is a plain static method and not an alias, every call site has to move in the same change. That means the two calls here and the two in SignUpLoginViewModel's Kotlin branches. I will keep no deprecated upper-case overload, since it would keep the inconsistency alive. I should still search the project for any other callers before compiling.

While I am cleaning up names, I will fix the private converToHex in Sha1 to convertToHex. It is private, so only its one caller in that class changes. None of this alters what gets logged or which dialog appears. A build that compiles, plus a unit test that login failure still logs LOGIN_EMAIL_FAILED, is enough to confirm nothing changed.